Several custom views in the app store values in single-use local variables right before passing them on, such as a layout params object, a text color, a layout id or a layout manager. This adds noise to otherwise short setup code. The wanted outcome is tidier, more direct code that behaves exactly the same.

In FrameView's setup, a FrameLayout.LayoutParams built from the computed width and MATCH_PARENT is kept in a local only to be handed to setLayoutParams. In the inactive-state branch, the color from getContext().getColor(R.color.light_colorPrimaryDark) goes into a local that is used once by label.setTextColor. Neither local is read again, so I pass each expression straight to its call. The work done and its order stay the same: the width computation before it, the inflate of R.layout.view_frame after it, and icon.setImageLevel(STATE_INACTIVE) before the color is set.

I am applying the same cleanup where the pattern appears elsewhere: the layout id in SourceView's setupLayout, and the GridLayoutManager in each PictureContainer constructor. There is no edge case here, because each value is built once and used once. No new test is needed. Existing view tests, or a quick manual look at the width, the inactive label color and the grid layout, should show the same behavior.